The game screen loads its background and icon through Glide calls with unclear single-letter names, unlike the adapters, which use Glide's readable public API. It should use that same readable form, keeping both images loading the "ico" URL, with the background heavily downscaled, so the screen is maintainable.

Right now GameActivity reaches Glide through com.bumptech.glide.b with chained calls c, d, k, d, l and w, plus a cache constant com.bumptech.glide.load.engine.l.d. Nobody can tell what these do without digging, and they don't match how the adapters use Glide. The other adapters are also moving from DiskCacheStrategy.d to DiskCacheStrategy.RESOURCE, so I'll read these chains as with, load, diskCacheStrategy, sizeMultiplier and into. I'll write them with the public Glide.with(this).load(...) form and keep the fully qualified names rather than adding imports, so the rest of the file stays the same.

Behaviour must not drift. Both requests still load the String from data.get("ico"). The background keeps sizeMultiplier(0.005f), so it decodes at a tiny fraction of the view size. The icon keeps full size. Both use RESOURCE disk caching. A test should check that bgImage and iconImage both request the "ico" URL, that only the background uses the 0.005 multiplier, and that the screen still builds and renders as before.